In the payment "talne za" template flow, the create-template direction is only looked up the first time it is read. If that first read happens after the contact chooser has opened, the current direction is no longer the create one, and the cast crashes. The direction should be captured reliably while the create screen is still current.

Right now `createTemplateDirection` is a `lazy` that casts `router().navigator().currentDirection()` to `CreatePaymentTalneZaDirection`. Nothing forces it to be evaluated early. `openFirstScreen` navigates straight to `ChooseContactFragmentDirection` with `ChooseContactScenario.CREATE_TEMPLATE`, so the current direction may already be the chooser by the first read, and the cast throws. Whether a read happens before then depends on other code paths in the view model, which I still need to check.

The smallest fix keeps the lazy and touches `.value` inside `openFirstScreen` before navigating. I can chain it with `.also` on the navigator, so the lazy resolves while the create direction is still current. Resolving it in `init` could also work, but it would depend on the router being ready at construction time, which I haven't confirmed. I also update the doc comment so it says where resolution happens. A test should open the first screen, then read the direction, and get the create direction back without a `ClassCastException`.